Network replies that arrive after a fragment has detached from its activity still run their handlers. They show snackbars and toasts and touch views for a screen that is gone, and that can crash. Late replies should be quietly ignored once the fragment has detached.

In HomeFragment, onDetach already sets mActivity to null, and the click handlers check it. The Retrofit callbacks, such as the onFailure of getHomeMetrics and of the top-transactors call, do not check it. After the user leaves, they still call methods.showInternetSnackBar() or show an error, which probably needs a live activity. The simplest fix reuses that existing null: each callback returns early when mActivity is null. Cancelling the calls in onDetach would also work, but it means keeping a reference to each Call. A null check matches the pattern the code already has.

Order matters. methods.cancelProgressDialog(pd) must still run before the guard, so a dialog never stays open. I'll add a note in onDetach explaining that late replies are dropped. The same guard goes into the other fragments' callbacks, and the onResponse handlers in this file still need a look. A test should detach the fragment, then deliver a response and a failure, and check that no snackbar appears and nothing throws.